On the shop order confirmation screen, a coupon that gets rejected because it is worth more than the bill still counts afterwards. The user sees the "coupon exceeds spend" warning, but the rejected value stays in effect and throws off how many gold coins can be applied. A rejected coupon should have no effect, and gold coins should still only cover up to the bill.

In ShopSureOrderActivity's coupon result handling, couponDiscount is parsed from the returned discount before it is checked. When couponDiscount > totalMoney, only the toast fires. The coupon id is not taken, but couponDiscount keeps the rejected value. Other checks read that field later, and the jifen plus button is probably one of them. So a rejected 999 coupon likely distorts the limit that stops gold coins from going past the bill. The fix is to set couponDiscount back to tempDiscount in the rejection branch, which restores whichever coupon was accepted before. Zeroing it would be wrong, because it would wipe out a valid earlier choice.

The test extends ShopPayTest. A user with 20 credit and a 999 coupon enters a spend of 15. Picking the coupon should show the rejection toast. Sixteen taps on sureorder_jifenjiahao should stop at 15 and show "优惠金额不能大于消费金额！". Shifujine should then read ¥0, which shows the rejected coupon left nothing behind.